When the test harness waits for the screen to settle, a pager's smooth scroll does not always advance. The harness then reports a stable screen that still shows the old page or a half-scrolled one, so later steps read stale controllers and texts. Every shown scrolling view should keep moving frame by frame, as on a real phone, until it comes to rest.

Right now `settle` posts a Choreographer frame callback every 50 ms step. The callback draws each shown window view onto a 1x1 ARGB bitmap canvas, and relies on drawing to reach each view's `computeScroll`, which is what moves a pager's scroller. My guess is that a 1x1 canvas is the problem. Software drawing probably quick-rejects children whose bounds fall outside the clip before it calls their `computeScroll`, so a pager, or a page sitting away from the origin, may never get its scroll stepped. Drawing the whole hierarchy also does far more work than this needs.

The scroll step is the only thing I need from drawing. So the callback should walk every view of each shown window with the existing `views` helper and call `View::computeScroll` on it directly, with no canvas at all. I still need to confirm that `views` includes the root and nested children. The Bitmap and Canvas imports become unused. A test should start a smooth pager scroll and check that `settle` returns only after the target page is shown.